The hotel search form's close icon binding declares its type as `d.c0.a.a.b_2`, an unclear name that says nothing about what the view model's close icon LiveData holds. The same name appears in the other search-form bindings: car, flight, ground transfer and package.

I want every use of the close icon in the binding to name the animated vector drawable type the view model actually exposes. That covers the change handler, the field-change dispatch, and the value read in `executeBindings`. The binding should then type-check against `getCloseIcon()` and be readable to whoever maintains it next. Behaviour should stay the same, including passing null to the image view when the value is unset.

Today `onChangeViewModelCloseIcon` takes a `MutableLiveData<d.c0.a.a.b_2>` and, when `fieldId` is 0, sets bit 0x10L in `mDirtyFlags`. `onFieldChange` reaches it through case 4 with an unchecked cast to that same generic type. In `executeBindings`, `viewModelCloseIconGetValue` is declared with that type. Under the mask 0x300010L, the code reads `viewModel.getCloseIcon()` into a `LiveData` of that type. Later, under the same mask, it hands the value to `ImageViewBindings.setImageDrawable(this.close, ...)`. A comment notes that null passes through when the value is unset.

The name `d.c0.a.a.b_2` is unclear, and nothing in this class explains it. The close icon is almost certainly an animated vector drawable. `getCloseIcon()` probably returns a `LiveData` of `AnimatedVectorDrawableCompat`, so the binding's declared types should say exactly that.

I will write the type fully qualified as `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. This class already spells out `androidx.lifecycle.MutableLiveData` and `java.lang.Integer` in full, so an import would break its style. The ground transfer binding uses imports, so I will use an import there instead.

I considered widening the type to plain `Drawable`, since `setImageDrawable` only needs a drawable. I am not doing that, because the generic arguments should match what the view model declares. The cast in `onFieldChange` is unchecked anyway, so widening would only hide a mismatch rather than catch one. I still need to check that `ImageViewBindings.setImageDrawable` accepts this type; it probably takes a `Drawable`, which `AnimatedVectorDrawableCompat` is.

The dirty-flag bit, the case number and the 0x300010L mask stay as they are. Null handling does not change either, so the comment only needs its type name updated.

The car, flight, ground transfer and package search-form bindings carry the same name in their close icon handlers, dispatch casts and locals. They all need the same replacement. Beyond those, I need to search the project for any remaining reference to `b_2`. I also need to confirm each view model's `getCloseIcon` signature matches, so nothing compiles against a stale type.

A test should bind a view model whose close icon LiveData holds an `AnimatedVectorDrawableCompat` and check that the close `ImageView` shows that drawable. It should then set the value to null and check that the drawable is cleared. Finally, it should confirm that a change on field 4 marks the binding dirty and rebinds. Compiling all five bindings against the view models is itself a useful check.